The accessor methods on the security component interface have misleading names. `securityExtension()` returns a SecurityAuthenticatorProvider, `authenticator()` returns a SecurityModule, and `clientManager()` returns a SecurityModuleSupport. Readers of the startup code, such as EnterpriseSecurityMain, have to look up the return types to see what they get, and the name "authenticator" suggests an object that it is not. The accessors should be named after the types they return, and all callers and related comments should match, with no change in behaviour.

Right now the SecurityComponent interface declares three accessors whose names do not match their return types. SecurityComponentImpl implements each one by building a new object on every call from component-wide providers. `securityExtension()` builds a SecurityAuthenticatorProvider from the shared authenticator factory, metric registry and topic permission creator. `authenticator()` calls SecurityModuleFactory.newInstance, and `clientManager()` calls SecurityModuleSupportFactory.newInstance. The names probably date from an earlier design and now mislead. A comment in the constructor also repeats the old names when it explains that all three share the single AuthenticatorFactory.

My plan is a pure rename: `securityAuthenticatorProvider()`, `securityModule()` and `securityModuleSupport()`. Each name is the lower-camel form of its return type. I am not changing bodies, scoping or provider wiring. The only comment I need to touch is the one about the shared AuthenticatorFactory, so that it lists the new names. I considered keeping the old methods as deprecated aliases. The interface looks internal to this extension, so a clean rename is simpler. I should still search the project for any other callers or test doubles of SecurityComponent.

The callers in EnterpriseSecurityMain need updating: the `component` assignment before `start()`, the provider handed to `setAuthenticatorProvider`, and the `enableFeatures` call. I will also rename the local `securityExtensionProvider` to `authenticatorProvider` so it no longer carries the old wording. The order stays the same: the module starts before the authenticator provider is registered. Existing startup tests should pass unchanged. A useful test would check that `securityAuthenticatorProvider()` and `securityModule()` get the same AuthenticatorFactory instance from the scoped provider.